The home screen and several related classes carry misleading names and needless casts that make them harder to read. The slider list's layout manager is called horizontal although it is a default vertical LinearLayoutManager. The slider pager adapter only works if its page layout's root is a LinearLayout, which is a fragile hidden rule. In the view model, the OTP request method is spelled getopt and the field holding its result is named after a type. Some parameters and adapter fields are named after the wrong thing. I want these cleaned up so names match what they hold, with behaviour unchanged.

In HomeFragment the slider list is set up with `new LinearLayoutManager(getActivity())`, which gives a vertical list, yet the variable is called horizontalLayoutManager. That name suggests an orientation the code never sets, so I will call it layoutManager. The casts of getContext() to LifecycleOwner and ViewModelStoreOwner are wrapped in an extra pair of parentheses. I will drop those, and the casts themselves stay as they are.

The SliderAdapter is the part that matters most. isViewFromObject casts the page object to LinearLayout before an identity comparison, and destroyItem casts it to LinearLayout before removeView. Its Javadoc has to warn that R.layout.linear_layout must have a LinearLayout root, because any other root would fail those casts. Neither method needs LinearLayout. The comparison can be `view == object` directly, and removeView only needs a View. instantiateItem also casts its ViewGroup container to ViewPager before calling addView, which ViewGroup already provides. Widening these casts keeps pages of today's layout behaving exactly as before and drops the hidden constraint, so the Javadoc can shrink to the plain statement that pages are R.layout.linear_layout views. I am leaving instantiateItem's add and remove sequence alone because it is outside this cleanup.

HomeViewModel has the same kind of problem. getopt is a misspelling of getotp, and it stores into a field named Response, which shadows the Response type name inside the class. I will rename the method to getotp and the field to otp. The parameter of delete is called add_address but carries an address id, and offerproduct takes an offer id but names it categoryid, so both get accurate names. I will also remove the redundant parentheses around the repository calls in getfeatured and offerproduct. Because getopt is a public method, every caller has to move to getotp. DataTest calls it and must be updated, and other callers probably exist and still need a look. MyOrderActivity and MywalletActivity both hold their adapter in a field called referalAdapter, and the wallet loader is named getrefferl. These become myOrderAdapter, walletAdapter and getwallet.

None of this should change behaviour, so the existing tests are the main check. DataTest should still get "OTP sent" back from getotp for the sample number. A useful extra assertion is that SliderAdapter's isViewFromObject returns true for the page that instantiateItem returns, and that destroyItem detaches that page from its container. The build itself will catch any caller still using the old getopt name.